In the full-screen video list, the shared player does not reliably stay on the page the user is looking at. Pages bound ahead of the visible one take the player and start their own video, so the wrong video can play, or it can play hidden off screen. The player should move to, and play, only the page the list settles on, including the start page.

Right now `CommonVideoAdapter.convert` does everything at bind time. It loads the cover, pulls the shared `VideoView` out of its current parent, adds it to that row's `videoContainer`, sets the path and starts it. Binding is not the same as being shown. RecyclerView binds rows before they are on screen, for example the neighbour a swipe is heading towards, or rows prefetched ahead. So the last row bound wins the player, whether or not it is the one visible. `convert` should only load the cover, and moving the player needs its own trigger tied to what is shown.

The activity already attaches a `PagerSnapHelper`. I keep a reference to it and ask `findSnapView` for the settled page. I do that once in `recycler.post`, after `scrollToPosition(getStartPosition())` has been laid out, and again whenever the scroll state becomes `SCROLL_STATE_IDLE`. Attach or bind callbacks would still fire for pages that are not shown, which is why I rely on the snap view. `findSnapView` can return null, so that case simply does nothing. Idle can fire again on the same page, so the adapter's `play` returns early when the player already sits in that container for that position, and the video does not restart.

A test should check that the start page plays, that a swipe moves playback to the new page, that neighbouring bound rows never take the player, and that settling on the same page leaves playback alone.